FileLoader still has meaningless parameter names: `onFileReady` takes a bare `z`, the constructor takes `str`/`str2`, and `readPref` takes `str`. Subclasses and callers can't tell from the signature what each argument means. The names should describe their role without any change in behavior.

The constructor stores its first string as `keyPrefix` and its second as `cacheDir`. If the cache dir is non-empty it creates that directory when missing. `readPref` concatenates `keyPrefix` with its argument and looks it up through `LoginRedirector.getString`, defaulting to an empty string. The boolean on `onFileReady` is passed as true by FileDownloadCallback right after it stores a fresh body, so I am naming it `downloaded`. Whoever else passes false probably means the cached file is being served, though I still need to check those callers. The parameters now share the field names, so the constructor has to keep its `this.` qualifiers.

This is a rename only. Java ignores parameter names in overriding, so subclasses implementing `onFileReady` compile unchanged, though I'll rename their parameters too for consistency. I'll tidy similar leftovers nearby in the same pass, such as `fileLoader2` in FileDownloadCallback and the `hashMap` locals. No behavior changes, so existing tests should pass as they are. A quick check that `readPref` still reads `keyPrefix + key` is enough.